Several test classes for the game SDK each carry their own private copy of the same small helpers. One returns the activity at the top of the test device's activity stack by reaching into its internal `stack` list. Another reads a TextView's text by id. PayTest, LoginTest and ScreensTest all repeat these, so the knowledge of how the device tracks activities leaks into every test. I want the tests to ask the shared test device for the top activity and for a view's text, and the duplicated copies gone. That way the next test doesn't copy them again, and the stack can change in one place.

Today each of PayTest, LoginTest and ScreensTest defines a `top()` method. Each reads `device.stack.get(device.stack.size() - 1).get()`: it takes the last element of the device's stack and dereferences it, probably a weak or soft reference, to get the foreground Activity. LoginTest and ScreensTest also define `text(String id)`, which casts `device.find(id, 0)` to TextView and returns its text as a String. These are copies of the same code. The tests use them constantly, in assertions like `top() instanceof MainActivity`, as the owner for new dialogs in ScreensTest, and as the target of `shadowOf(top())` for started-activity results.

The problem is duplication plus reaching into the device's internals. All three tests depend on the fact that `stack` is a list of references with the top at the end. If the device changes how it tracks activities, every copy breaks. The natural home for these helpers is the shared test device, which already owns `stack`, `find`, `webView()`, `settle()` and friends. So I'm moving them there as `device.top()` and `device.text(id)`. The device class is one of the other files changing, and its implementation still needs a look.

I could have put a common base class under the tests to hold the helpers. But the tests already compose around a device object and call everything through it, so adding methods there fits the existing style better than introducing inheritance. I'm keeping the behaviour identical: `top()` still returns the last stack entry's referent, and `text` still casts the first match for the id to TextView.

In PayTest the change is mechanical. Every `top()` call becomes `device.top()`, including the cast in `start()` where MainActivity is pulled out to swap its `payCallback`. The local `top()` method goes, and so does the now-unused `android.app.Activity` import. LoginTest likewise loses `top()`, `text()` and its Activity import; its `shown` helper stays local because it catches IllegalArgumentException from `find`. ScreensTest loses both helpers and the TextView import, but keeps the Activity import because it still refers to `Activity.RESULT_OK`.

The edge cases are the same as before, since the logic isn't changing. If the stack is empty, indexing at size minus one throws. If the top reference has been cleared, `get()` yields null, and the `instanceof` checks would simply be false. `text` on a view that isn't a TextView fails the cast. I must make sure `device.top()` reads the stack at the moment of the call rather than caching, because PayTest checks the top activity before and after the SDKActivity pay flow and expects it to change from SDKActivity back to MainActivity.

For verification, the existing tests are the pin. PayTest's order flow asserts SDKActivity on top after paying and MainActivity after the web follow-up. The cancel and failure tests assert MainActivity is on top after the pay is cancelled or fails. LoginTest's text assertions on `trumpetLoginUsername`, `edit_password` and `tv_loginAccount` must still pass through the shared helper. If all three classes pass unchanged in behaviour with only the call sites redirected, the helpers on the device are correct.